Comments in StickyEventCollector cite "session 8" and "ruling a". Those are working notes with no meaning to someone reading the code later. Strip these references so the comments describe only the code and stay understandable on their own.

StickyEventCollector carries two tagged comments. One sits above the fallback branch that sends every scenario outside 0 to 20 to email authentication. It lists kinds 0, 3, 16 and 20 as types no app file names, then adds "(session 8, ruling a)". The other sits above the list of names the collector calls on the screens it serves, and tags that list "(session 8)". Neither tag is tied to anything a reader can look up, so they add noise and suggest context that isn't there. I keep the substance, which is the reason each kind was dropped and the mapping of names to screen members, and delete only the parenthetical tags.

This touches comments only, so behaviour and the when branches stay as they are and no test is needed. Similar tags probably appear in the other files being edited. Those still need a look so the wording matches across the project.